When a multiple-choice exercise posts the chosen answer, the index and total in the event are swapped. Position 2 is reported as index 3 with total 2, so anything that reads the event sees an index beyond the total and the wrong question number. This happens whether or not an answer is chosen. The event should carry the answer container position as the index and that position plus one as the total, so that position 2 reports index 2 and total 3. Downstream answer tracking can then trust the values.

Right now `postSelectedAnswer` builds an `ExerciseAnswerState` with `total = answerContainer` and `index = answerContainer + 1`. It posts that on the "EXERCISE_EVENT_TYPE" tag. It does this in two places: the branch where an option with non-empty text is selected, with `answered = true` and `selectEntity` set, and the else branch for an empty selection, with `answered = false`. The comment above the method describes the swapped meaning. The cause is simply that the two fields got their values the wrong way round. The position belongs in `index`, and `answerContainer + 1` in `total`.

The fix is to swap the assignments in both branches and rewrite the doc comment so it says position 2 posts index 2 and total 3. I'm keeping the fix inside this class. Subscribers could instead compensate by reading the fields in reverse, but that would spread the confusion to every consumer. The producer is where the meaning breaks, so it should be fixed at the source. `score` stays 1, the return value is unchanged, and so is the "" result for no selection or empty text. The subscribers that receive this event, probably in the exercise view models, still need a look to confirm none already relies on the swapped order.

A test should set `answerContainer` to a known value such as 2 and capture the posted `ExerciseAnswerState`. It should assert index 2 and total 3 in both the answered and unanswered cases. It should also check `answered`, `score` and the returned text.